Importing a timetable from a photo always fails with "La importación desde una foto no está disponible sin conexión al servicio.", even when the app has a working backend client. Users should be able to read a schedule from a photo through the backend's AI parser whenever the backend is configured.

Right now the schedule repository in AppContainer is built from the database alone. The photo import throws its "not available" message when it gets no services, so with only the database passed in the feature can never work. The backend is reachable through AuthGateway, which wraps the ScheduleApiClient, and it can hold the parsing services. The container only builds authRepository after dataSource, so the repository never gets it. I will move the creation of authRepository ahead of the ScheduleRepository and pass it in as the optional services argument. When apiClient is null, authRepository stays null, and the import should still fail with the same message. That is better than making the services required, because other code probably builds the repository without a backend.

I still need to check that AuthGateway actually implements ScheduleServices. I also need to confirm nothing between the two spots in the container relied on authRepository being assigned later. Tests should cover two cases. With null services, the existing message must still surface. With services present, the bytes read from the URI should reach the parser and the parsed Schedule should come back.